When fetching a classify item's bitmap, the NetBitmapCacheLoader is released only if loading succeeds. If loadBitmap throws, the loader is never released and its resources leak. The loader should be released on every path, whether the load succeeds, fails or throws.

Right now fetchBitmap creates a NetBitmapCacheLoader inside the try block and calls loader.release() only after loadBitmap returns. If loadBitmap throws, control jumps to the catch, which returns null. The finally block already exists, but it only restores jc.setMode(0), so release is skipped. The leak comes from the cleanup sitting on the success path instead of in finally. The comment already describes finally as the place where state is restored on a throw.

I'll declare the loader before the try, initialised to null, assign it inside, and call release in finally behind a null check. The null check covers the case where the client lookup or the constructor throws before any loader exists. The mode reset stays in finally, and the return values on success and failure are unchanged. A test should make loadBitmap throw and check that release is still called and the method returns null. It should also check that release runs exactly once on a successful load.